DestinoBolas, the destination/target class, stores its sprite texture in a field and takes a constructor parameter that are both named after the ball face. The texture is really the destination's own. This misleads anyone reading the code. The names should say what the texture is, and behaviour should not change.

DestinoBolas keeps its TiledTextureRegion in mBallFaceTextureRegion. It takes that region through a constructor parameter called ballFaceTextureRegion. addToScene then builds an AnimatedSprite from it. The names look carried over from CaraBola, which really does draw the ball face. Someone reading DestinoBolas could easily think it shares or needs the ball's texture. I am renaming the field to mDestinationFaceTextureRegion and the parameter to destinationFaceTextureRegion. The class does not expose either name outside itself, so callers that pass the region by position are unaffected.

This is part of a wider naming cleanup. MainActivity's getTiledTextureRegion becomes getBallFaceTextureRegion, with LevelSpace updated to match. CaraBola's oddly named constructor parameter castle is also renamed. The loop variables in JsonParser get clearer names. Whoever constructs DestinoBolas still needs a look, because it is probably passing the ball region from the old getter. No logic changes: the animation timing and fixture definition stay as they are. A compile-and-run check that targets still appear and animate is enough.